Adjusting hue in PhotoAdjuster currently rotates colours about only one axis instead of all three, so hue shifts look wrong. The hue step should combine rotations about all three colour axes, as the surrounding comments intend, so that hue adjustments produce the expected colour shift.

The hue block builds a ColorMatrix named rotation and calls setRotate for axes 0, 1 and 2 in turn on that same object. The existing comment admits it: each setRotate replaces the whole matrix. So the first two calls are thrown away, and only the rotation about axis 2 reaches matrix.postConcat. The intent, stated just above, is a rotation about all three colour axes. The degree mapping stays as it is: hue times 180, so 0.5 gives 90 degrees and -1..1 gives -180..180.

My fix keeps setRotate(0, degrees) on rotation. I build each further axis in a second ColorMatrix and postConcat it onto rotation, reusing that one scratch matrix for axes 1 and 2, since setRotate fully resets it anyway. Then I postConcat the result onto matrix as before. I'm keeping the axis order 0, 1, 2 because rotation order changes the result. A test should check that a nonzero hue gives a matrix equal to the product of the three single-axis rotations, not just the axis-2 one, and that hue 0 leaves the matrix unchanged.